The one-argument callback classes across the UI code, such as ToggleAction, CheckActionLambda, DetailActionLambda and the search and semantics handlers, are written against opaque types like h6.m_2 and g6.l_2, use a method named m, and return T5.o_2.a. This makes them hard to read and hard to call from Kotlin-facing code. They should be ordinary Kotlin one-argument lambdas that return Unit, with their behaviour unchanged.

Today ToggleAction extends h6.m_2, implements g6.l_2, and does its work in m(Object). Kind 0 casts obj to a Boolean. It then calls m on either the CheckActionLambda in first or the DetailActionLambda in third, passing the ListEntity's listId. Every other kind treats obj as semantics, wires in a U_2 action built from the String, the g0_2 and x6.f_2. Both branches return T5.o_2.a. Apart from their names, these types and that value are just the Kotlin lambda base class, the one-argument function interface and the unit singleton, so the code says less than it could.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename m to invoke and return Unit.INSTANCE. I could keep the old names and only add comments, but that leaves every caller coupled to the cryptic identifiers. Other code that invokes these callbacks through their interface could expect one way or the other and might not line up. So the migration has to be all at once.

That is why CheckActionLambda and DetailActionLambda change the same way. ToggleAction now calls invoke on them. The same goes for the other handlers: p_2, PopUpToAction, SearchActiveChangeHandler, SearchInputChangeHandler, ResetActionLambda and ContentDescriptionSemantics. Where h6.l_2.f checks a parameter, it becomes Intrinsics.checkNotNullParameter. Any remaining references to m_2, l_2 or o_2.a elsewhere still need a sweep. Behaviour must stay the same, including the ClassCastException on mismatched fields. A test should check that kind 0 with true reaches the add-to-list path and with false reaches the detail callback, both with listId. It should also check that invoke returns Unit.INSTANCE.